In PuzzleActivity, the field named `pieceTool` actually holds the Replace button (`R.id.toolReplace`). The name reads as if it were the piece tools panel, which confuses anyone working on piece-selection mode. The field should be named after the button it really holds.

Right now PuzzleActivity declares a public View `pieceTool` and assigns it from `findViewById(R.id.toolReplace)`. It sits next to `pieceToolsLayout`, which really is the panel. Because the two names are so close, `pieceTool` looks like part of that panel or a generic "piece" control, when it is only the Replace button. The piece-selected listener in another class calls `activity.selectTool(activity.pieceTool)` when entering `EditMode.PIECE`. Reading that call, it is not clear that the Replace tool is the one being highlighted by default.

I'll rename the field to `replaceTool` so it matches its view id, and keep `R.id.toolReplace` unchanged. The field is public, so every outside reference has to change too. The listener's `selectTool` call is one, and I'll search the project for any others. Behaviour should stay exactly the same, so a build that compiles cleanly is the main check.